The shared parent activity in com.bradarex.app is named _Activity. The leading-underscore name is unclear and does not match Java naming conventions. It should get a conventional, descriptive name. Every screen should extend it under that name, with no change in behaviour.

SearchBuyItemActivity imports com.bradarex.app._Activity and extends it, while also implementing View.OnClickListener and AdapterView.OnItemClickListener. Many other screens do the same. _Activity itself extends Activity and holds shared pieces such as a TAG of "BUILD_BITS" and a Display field. Nothing is wrong in how it works; only the name is the problem. A rename to BaseActivity states its role clearly. I prefer a straight rename over an alias or wrapper subclass, because a leftover _Activity would keep the confusing name around.

Renaming the class means moving its file and updating every import and extends clause. In this file that is one import and the class declaration, and the fields and listeners stay as they are. Classes inside com.bradarex.app, such as SignInActivity and WebActivity, need no import change. Code elsewhere that still names _Activity, for example casts or instanceof checks, probably needs a search. Any manifest or Proguard entries probably need one too. A clean build is the real test, and each screen should still launch.